The shared context-menu components in the motion UI package still have a numeric suffix: FloatingContextMenu103, ContextMenuItem103, and the motion constant Bounce103Ms. Call sites read oddly and the suffix tells nobody anything. Drop it so these names are plain across the app, with no change in behaviour.

This file shows a floating call-return button, and its context menu is opened through FloatingContextMenu103, which is called with an expanded flag of true and a dismiss lambda that calls close(). The component itself is fine. The problem is only the unclear 103 suffix, which also sits on ContextMenuItem103 and XionMotion.Bounce103Ms in other places. I am renaming the definitions rather than adding an alias. An alias would keep both names alive and leave the suffix to spread again.

Because this is a rename, every import and call site must switch in the same step or the build breaks. That covers this file and the content-action, participant, chat-more, post-menu, video-player, attachment-menu and wheel-petal callers. Each call keeps exactly the same arguments. I still need to search the project for any remaining reference to a 103 name. No behavioural test applies here; a clean compile is the check.